Several upload callbacks in the appointment/chores view model repeat the same handling. Each one works out which screen hosts it: create appointment, create chores, or view appointment. Each one then finds the uploaded file in that screen's media list and updates the row. The failure paths also repeat the same toast, progress reset and removal. Because every copy must be kept in step, it is easy for one path to drift from the others. I want this handling in one place, with behaviour unchanged. Failed uploads should still disappear, and successful or unusable replies should still update the right row.

Right now the upload method in CreateAppointmentViewModel has four places that walk the same chain. If mActivity is a CreateAppointmentActivity it uses that activity's media. Else if it is a CreateChoresActivity it uses that one's media. Otherwise it casts to ViewAppointmentActivity. onError and onFailure each show the something_went toast, set the item's progress to 0, look up its index, remove it from the host list and call notifyItemRemoved when the index is not negative. The success branch of onResponse builds a new FilesMedia from the server reply, puts it in place with set at the found index and notifies a change. The catch branch sets progress to 100 and only notifies a change.

Nothing is broken at runtime. The cost is repetition: the two failure paths are the same twelve-odd lines, and the host lookup appears four times. A fourth host screen, or a tweak to what a failed upload does, would have to be made everywhere. That is how callbacks drift apart.

I'll add two private helpers in this class. The first returns the host's media list through the same instanceof chain, ending with the unchecked cast to ViewAppointmentActivity as now. The second handles a dropped upload: toast, progress to 0, index lookup, then removal and notifyItemRemoved only when the index is not negative. Another way would be a small interface that the three activities implement to expose their media. That means touching three activity classes for what is only tidying inside the view model, so I'll keep the dispatch here. The fallback cast stays as it is, so a host outside these three still fails the same way it does today.

One detail needs care. Today the failure code calls remove(media) on the list, which removes by object. I'll remove by the index I just got from indexOf instead. Both rely on the same equality and match the first equal element, so the same entry leaves the list. The notified position also stays the one from before removal. When the entry is already gone, the index is -1 and nothing is removed or notified, as now. Calling the lookup helper twice in a row returns the same list field each time, so reading the index and then mutating stays consistent. The position argument fixed when the call starts is not touched.

In the success path I'll fold set and notifyItemChanged under one check that the index is not negative. That is equivalent to the two separate checks. The catch path shrinks to a single lookup. It keeps progress at 100 and logs as before. Elsewhere, ShowFilesFragment is moving from an identity loop to indexOf on its list. Whether FilesMedia overrides equals probably deserves a look there, since that decides if equal-but-distinct entries could be confused. That concern applies to this class's indexOf calls too.

For tests, each host type needs checking. On onError and on onFailure the item should leave the list, one notifyItemRemoved should fire at its former index, and the toast should appear. If the item is already absent there should be no notification and no exception. A usable reply should replace the entry in place and notify a change. An unusable reply should keep the original object with progress 100 and notify a change at its index.